The background picker sheet still relies on the old view-binding package and pushes backgrounds into its adapter with a custom setter. The rest of the app has moved to the shared binding package and list-diffing adapters. This sheet should follow the same pattern so it keeps building and updates its grid like the car and motor lists do.

BackgroundPickerDialog imports DialogBackgroundBinding from the old com.car.sound.engines.simulator.driving.databinding package. The binding class for dialog_background now lives in app.databinding, with the same rvBackgrounds field, so the import has to follow it. Its observer on viewModel.backgrounds, tied to viewLifecycleOwner, hands the items to the adapter through setItems. ListCarFragment and the new ListMotorFragment feed their adapters with submitList, so I'm bringing this sheet in line with them.

This assumes MotorBackgroundAdapter now probably extends ListAdapter with a DiffUtil callback. I still need to check that and confirm setItems is gone rather than kept alongside. submitList diffs on a background thread, so a test should check that the grid fills after backgrounds emit, and that re-emitting the same list neither duplicates items nor leaves stale ones. I'm keeping the observer's lifecycle owner unchanged, so a recreated view still leaves no older observer behind. I'm not adding the isNullOrEmpty guard used in the car list.